Two gaps in the host job tests. The gateway's manual networking is untested: switching to manual mode, adding a device to the white list by scanning its QR code from an album picture, seeing it listed as not joined, and switching back with the warning that such devices will be dropped. The device-diagnose check also only opens the gateway's device list, without checking that the devices appear there with their signal. Separately, the list-tapping, scrolling and menu helpers live in this one test class and other job tests borrow them from it. They should be shared test tooling instead.

Today this test class carries its own small toolkit: `tapTile` clicks a view inside the list tile that shows a name, `row` climbs from a matching TextView up to the child of the RecyclerView or AbsListView, `scrollToText` walks every shown RecyclerView position by position until the text appears, and `find` searches a view tree for exact text. `menu` opens the home popup, scrolls its `rv_mune` list if the entry is missing, then climbs to a clickable ancestor and clicks it. `DevicesJobsTest` reaches into this class for `scrollToText`, `tapTile` and `find`. So one job test depends on another for basic UI moves, and the next job test would add a third such dependency.

I want those moves on `Journey` itself: `j.row(name)`, `j.tapIn(name, id)`, `j.scrollTo(text)`, a static `Journey.find(view, text)`, and `j.tapInPopup(entry)` for the menu. I'm choosing this over a shared static helper class because every call already has a `Journey` in hand, and the helpers need its `current()`, `await` and `describe`. The one-argument `tapTile` that defaulted to `img_icon` goes away. Callers pass `R.id.img_icon` explicitly, since that id belongs to particular tile layouts rather than to the journey. `menu` stays here because it knows this app's `img_action_right` and `rv_mune`. It still scrolls the popup's list to the end when the entry is absent, then hands the tap to `tapInPopup`. Whether that keeps the old "no menu shows" assertion and the clickable-ancestor climb needs a look when I write it on `Journey`. Callers in `DevicesJobsTest` switch to the new calls too.

For the diagnose screen, opening `DeviceDiagnoseListActivity` proves nothing about its content. I'll wait for the row showing "B0:0B" and assert that the same row holds "信号强". That ties the signal to the right device, not just to somewhere on the screen.

The new manual-networking test starts from 关于 in automatic mode. It opens the gateway's edit screen and taps `rel_switch`. Then it waits on the host's settings for node 10, read through a small `gateway()` helper, until they show mode "1". Back in 关于, "手动组网" should show, and `btn_net_work` leads to `GwManualActivity`. From there `rel_pop` and `img_action_right` reach `CaptureActivity`. No camera exists under Robolectric, so I take the album route. I tap `txt_right`, read the pending intent-for-result from the shadow activity, and answer it with a file URI. The file is a PNG I draw with ZXing's `QRCodeWriter` into a `BufferedImage` and write with `ImageIO`, which works because the tests run on the JVM. The payload "00124B0000A1C0AA:2" should come out as mac "00:12:4B:00:00:A1:C0:AA" with productId 2. I'll assert the host's `white_list` JSON exactly, so a formatting slip in the mac is caught.

After "添加成功！" on `GwScanActivity`, `btn_retrun` goes back to the manual list. There the row for "C0:AA" must carry "未入网". Then I go back to the gateway screen and wait for `cb_switch` to be checked, so I don't toggle against a stale state. I tap the switch again, expect the warning "白名单列表中未入网设备将删除，是否确定关闭手动组网", confirm with `txt_sure`, and wait for mode "0" on the host. Ending in automatic mode also matters because the hosts are probably shared across the class. The about test waits for "自动组网", so leaving the gateway in manual mode could disturb the other tests.

With the helpers moved, the `ViewGroup`, `PopupWindow` and `List` imports go. The new test brings in Intent, Uri, ShadowActivity, ZXing, BufferedImage, File and ImageIO. Every existing call site keeps its meaning, and each tile tap now states its target id explicitly.